Importing an OPML file whose category (the outer outline) does not yet exist as a tag in the app creates the tag, but the podcasts and text feeds under it are left untagged. Only categories that already existed get applied. If the same new category name appears more than once in a file, it can also produce duplicate tags. On top of that, OPML import and export open a file descriptor and stream and never close them. After an import, every feed should carry its OPML category, each new category should be created once, and the files should be released whether or not the operation fails.

The import paths for podcasts and for text feeds work the same way. Each collects category names into `tagNames` and reads `existingTags`. It removes the existing names, then builds `newTags` from what is left, with ids taken from an incrementing `System.currentTimeMillis()` counter. It saves those through `namedTagRepository.updateTagsAndSync`, adds the existing names back into `tagNames`, and only then builds `tagMap` from `existingTags` alone. The podcast path even has a comment saying categories are resolved only against rows read before the insert. So a category that is new to the app gets a tag row, but the lookup misses it, and feeds under it get no tag. That defeats the main reason to import categories in the first place.

The simplest fix is to resolve against `existingTags + newTags`. The `NamedTag` objects in `newTags` already hold the `tagName` and `tagId` being written, so I don't need to re-query the repository after the insert. That does assume `updateTagsAndSync` stores the tag id I pass in rather than assigning its own. That is probably true, since the ids are chosen by hand here, but I still need to check it. I'll update the comment so it describes the new lookup instead of the old limitation.

The second problem shows up once new tags are actually used. The code maps `tagNames` straight to `NamedTag`s. If the same category name occurs twice among the new names, it produces two tags with different ids. `associateBy` would then quietly keep the last one. Calling `distinct()` before the map gives one tag per name, and it keeps the counter consecutive for the names that remain. I apply the same change to both the podcast and text-feed paths.

Separately, `exportPodcastsToOpml`-style code opens a `ParcelFileDescriptor`, wraps it in a `FileOutputStream` and an `OutputStreamWriter`, and never closes any of them. That leaks the descriptor, and the writer's buffer may never be flushed, depending on what `OpmlWriter.write` does. Import has the same leak with its `FileInputStream`. I'll wrap the work in try/finally and release the stream and `pfd` through `IoUtils` quiet-close helpers.

On export I also close `osw` explicitly at the end of the try block. That way a failure while flushing surfaces as an exception instead of being swallowed by the quiet close, and the "export completed" snackbar, which comes after the block, is not shown for a broken file. The second quiet close in finally is harmless. On import I move the completion snackbar inside the try so it only appears when parsing and saving actually finish. Edge cases stay as they were: a null `podcasts` still writes nothing and still shows the confirmation, and a null `openFileDescriptor` still returns early before anything needs closing.

A test should pin down the category behavior end to end. It should serve an OPML file with one outer outline, such as "Loopback News", that is not an existing tag, containing a single feed. After running `importOpmlAsync`, it should wait for the subscribed podcast to appear and assert that its tags are exactly that one name. Because the import is async, the test has to poll with a deadline. The assertion on an exact single-element list also guards against duplicate tags.